The helper in the inspection screen that shows a node's second entry text is named as though it confirms leaving the node. Anyone reading the two places that call it gets the wrong idea. It should be renamed to say what it does, which is confirming the second entry message.

The private method `confirmExit(TreeNode, View)` shows `node.entryText2` in an OK dialog. Its Javadoc says it then stamps `entryText2Confirmed`, reveals the content, and refreshes the title and menu. It is called from two places: right after `entryTextConfirmed` is set when `entryText2` is not empty, and from the back-navigation path that handles `prevNode` and `rightView`. Both are about entering a node, yet the name says "exit". That misleads anyone reading the entry flow, and it invites confusion with any real exit handling.

This is a plain rename to `confirmSecondEntry`, which matches the `entryText2` field and the existing Javadoc. Behaviour does not change. The method is private, so the only callers to update are the two call sites. Nothing outside the class should need to change, though a quick project-wide search is cheap insurance. No new test is needed beyond checking that it compiles and that the existing entry-dialog behaviour still works.